The RO_5707S skills' isActive() flows misbehave. Every new emission of the full program state array starts another cookingState collection, and the old ones keep running alongside it. Their results can interleave, so isActive can report stale or contradictory values and accumulate collectors. Each skill should track only the latest state.

In the delayed-start skill, isActive() maps adapter.fullProgramStateArray through flatMapMerge to cookerSkill.cookingState(). Each array emission therefore starts another cookingState collection without stopping the earlier ones. The inner flows all run concurrently, so values from old collections can arrive after newer ones. Those collections also probably keep running for as long as the outer flow lives. The cooker, warming and heater-position skills share the same pattern.

Only the newest inner flow matters, so I switch to flatMapLatest, which cancels the previous collection when a new array arrives. I also update the import and the comment so it says the earlier collection is replaced, not kept. I considered mapping without flattening, but cookingState() returns a flow, so flattening is still needed. The same swap goes into the other three skills. A test should emit two state arrays in quick succession and assert that only the second cookingState collection keeps producing values into isActive.